The parsing helpers in AccountBannedNotice are hard to read because their local variables have meaningless names. The parse result is called `objB`. The same `objB` name comes back in the boolean and integer readers, and `strAsString` appears in the string reader. When I read any of these methods, I have to trace back to find out what each local holds. I want these locals renamed so that each name says what it holds: the parsed object, the permanent flag, the text value, the number. Behaviour must stay exactly the same, including the cases that fall back to null or false.

Today the companion helpers other than `getStringOrNull` all follow the same pattern. They run a Gson call inside a try. On a Throwable they store `ResultKt.createFailure(th)` in the same Object local. Afterwards they map a `Result.Failure` to a fallback value: null for the parsed JsonObject, `Boolean.FALSE` in `getPermanent`, and null in `getIntOrNull`. In every method that local is called `objB`. `getStringOrNull` keeps `getAsString()` in `strAsString` before the blank check. The names say nothing about the content, and because `objB` is reused across methods, it looks as if the methods share something when they don't.

My plan is to rename only, one meaningful name per method: `parsed` for the JsonParser result, `permanent` in `getPermanent`, `text` in `getStringOrNull`, and `number` in `getIntOrNull`. I am keeping the try/createFailure/instanceof structure as it is. Collapsing it into a plain catch that returns the fallback directly would be tidier. But it is a behavioural rewrite, and the existing comments describe the current semantics precisely: malformed JSON or a non-object root gives null; numbers give false for `permanent`; quoted "998" is accepted by `getAsInt`; fractional numbers are truncated. I don't want to risk any of that in a readability pass. The other file that changes with this one gets the same treatment, with descriptive names for the remembered Compose callbacks. So a pure rename matches the intent.

Edge cases only matter in that they must not move. The Object local has to stay typed Object, because it holds either the value or the failure marker. The casts to JsonObject, Boolean and Integer must still apply to the renamed variable. Each rename stays inside one method, so there is nothing to shadow or clash with. The `jsonObject` and `jsonElement` names already read fine, and I am leaving them alone.

No other code should need to change, since these are private locals. Existing tests on the notice parsing should pass untouched. If coverage is thin, a test is worth pinning down for these cases: malformed or non-object bodies return null; `permanent` as a JSON true or a "true" string gives true, while a number gives false; a quoted "998" code parses as an Integer; blank strings give null. That confirms the rename changed nothing.